The presenters import framework types under short, meaningless aliases. WorkbenchPresenter uses c_2 for ImageLoader, f_2 for AppManager, h for EventBusManager and k for the EventBus Subscribe annotation. The same type gets different aliases in different files, so AppManager is e in one place and f_2 in another. The result is that field types, event posts and subscriber annotations cannot be read without scrolling back to the imports. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now WorkbenchPresenter declares mImageLoader as c_2 and mAppManager as f_2. It posts HomeSkipEvent through h.getInstance() and marks onRefreshDomainEvent with @k(sticky = true, threadMode = ThreadMode.MAIN). Each alias resolves to a real class, so everything compiles and runs. The problem is only readability. Someone scanning the click handler for the 线索管理 and 客户管理 cards sees "h" and has to look it up. A reviewer checking which method is an EventBus subscriber has to know that k means Subscribe. The aliases also differ from file to file, so e, f_2 and g_2 cannot be learned once.

The fix is to drop the "as" aliases and use the plain simple names. In this file that means ImageLoader, AppManager, EventBusManager and Subscribe. I could instead pick clearer aliases, but nothing here clashes with another import of the same simple name, so an alias has no reason to exist. I'll check each file for a name clash before dropping its alias. SelectCluePresenter and EmailAddresPresenter already import Subscribe directly. The sibling presenters get the same treatment: InquiryPresenter, InquiryRankPresenter, SelectCluePresenter, FlowAnalysisPresenter, EmailAddresPresenter, MailSettingPresenter, MailSearchPresenter and EffectReportPresenter, plus others, so the names match across the module. I'll keep field names like appComponent and eventBusHelper as they are, even though they don't describe their types. Renaming fields is a separate change.

This is purely a rename. The annotation keeps sticky = true and ThreadMode.MAIN, and the injected types stay the same. So the existing guard for a sticky delivery arriving before mApplication is injected is unaffected. There is no new behaviour to test. A successful compile, with Dagger injection still resolving, is the main check. A quick manual run should confirm that tapping the clue and customer cards still switches fragments, and that a domain change still refreshes the workbench.